When the chat script list request fails, the pull-to-refresh spinner keeps spinning and the list footer stays stuck in its loading state, with no way to try again. A failed load should end the refresh and show the footer's retry, which asks for the same page again.

Right now the list load runs `flowRequest { indexApi.chatScriptList(...) }.next { ... }`. Only the `next` block calls `smartRefresh.finishRefresh()` and sets `adapterHelper.trailingLoadState`, and it runs only on success. `flowRequest` probably handles the error internally, because no exception seems to reach this coroutine. So on failure nothing resets the UI. I won't wrap the call in try/catch, since that would likely catch nothing. Instead I'll keep a local `loaded` flag, set it inside `next`, and check it after the call returns. If it is unset, I end the refresh and set `LoadState.Error(Throwable())` so the footer offers retry.

I still need to check that `page` only advances on success, so that retry really asks for the same page. The search activity and `MainFragment2` have the same gap and get the same guard; neither screen calls `finishRefresh` there. A test should pin down three things: a failed load stops the refresh and leaves the footer in the error state, a successful load behaves as before, and retry requests the same page.